Opening a saved glucose follow-up record in the record display screen fails when the record has no drugs, for example a patient marked as not taking medication ("不服药"). The screen should show such a record with all its other values and leave the drug rows empty. Records with up to four drugs should keep showing as they do now.

When the display code fills the drug section, it reads glyRecordDrugsList.get(0) unconditionally, and the comment above it even says that get(0) requires at least one drug. A record saved with an empty drug list therefore throws an index exception at this point, and nothing after it runs. That includes the non-treatment reason that is read next from glyRecordDetailHbpms. The fix I want is to guard the whole drug-filling block, including the nested branches for rows two to four and their dose-unit spinners, with a check that the list is not empty. Then an empty list simply skips the block, and the code that follows still runs. The per-row size checks inside probably already handle one to three drugs, so only the zero case needs the new condition. I will reword the comment so it describes the no-drug case.

I also notice glc_chuji and glc_weichuji are never looked up in init. I will bind them with findViewById next to glc_bodong so that setting their checked state works. A test should open a copied record with an empty glyRecordDrugsList and check two things: the other fields, such as systolic pressure, still show, and glc_yaowu_1 stays empty. The normal record with drugs should still show its first two drug names and the weichuji choice as checked.